On the band button page, choosing a home assistant action for a single, double or triple press does nothing more. Picking a web request or IFTTT action opens its setup screen, so the user can fill in its settings. A home assistant action (actions 126 to 130) gets no setup screen, so it cannot be configured from this page. The quick replies editor opened from the page is also a bare list with no add buttons. A home assistant pick should open its setup screen on that press's stored settings, and the quick replies editor should offer add buttons.

Right now, tapping a press row in bindButtonAction stores the picked action. It then looks up the press's ButtonSettingAdd: getIftttWebhook for press 1, and the button 2 or button 3 setting otherwise. It chooses a setup class only for 117 (ButtonHttpRequestActivity) and 101 (IFTTTWebhookActivity). Every other pick gets null, so no screen opens. Home assistant actions fall into that null branch, which is the gap.

I mean to add a third branch that opens ButtonHomeAssistantActivity. For the test I use NotifyTextBuilder.f(picked), which I take to be the existing check for the home assistant range 126 to 130, rather than writing the numbers out again. I should confirm that it covers exactly that range. A single setup screen serves several actions, so it has to know which one was picked. I pass picked under the "4436627f-..." extra, the same key the page itself is opened with. It goes next to the transient settings object, so the screen edits the same stored settings the band handler later runs the press with. The HTTP and IFTTT screens will now receive that extra too. That is probably harmless, but it is worth a look.

getEditorActivityClass still returns ChecklistEditorActivity, a plain list editor. I will point it at QuickRepliesActivity, which carries the add buttons, and update its comment. It has to accept the title and "dataList" extras the page already sends.

A test should open the page with the band service started. It should pick a home assistant action on a press, then check that the started intent targets ButtonHomeAssistantActivity and carries the picked number. It should also open the quick replies editor, type a reply through an input dialog, and check that the reply is stored.